Logging across the app goes through several different wrappers, each imported from its own package and with its own method names. This QR decoder logs routine details such as decode hints, bitmap size and whether the bitmap is null at error level. Caught decode and file-load exceptions are logged at debug level. The result is that real failures get lost in the noise, and routine output looks like errors. The decoder should use the project's common logger, with routine diagnostics at debug level and caught exceptions at error level, so filtering by level shows what actually went wrong.

Right now QrCodeDecoder imports Logger from util.log and uses the levels backwards. Informational messages call Logger.e: the DECODE_HINTS dump, the bitmap width and height line, and the "bitmap is null ==" check before decoding. The exceptions are logged with Logger.d. That covers the one caught from the first decode with HybridBinarizer, the one from the GlobalHistogramBinarizer retry, and the one from loading the file in getDecoderBitmap. So a failed decode shows up as debug noise, and every normal decode prints several error lines.

Other classes are being moved onto com.orhanobut.logger.Logger: the location helper, the share helper, the media player and the data source logger. This file should follow, rather than keep a separate wrapper that would then need its own maintenance. The call shapes here already match that API, so only the import and the method letters change. That means d(message), e(message), and e(throwable, message). I am swapping levels by meaning, not mechanically. Anything describing input or state becomes d. Anything inside a catch becomes e. The "e" message text on the exception calls stays as it is.

Behaviour does not change. Decoding still tries HybridBinarizer first. It retries with GlobalHistogramBinarizer only when source was built, and it returns whatever result ends up set. The null-bitmap path still skips decoding. One thing still needs a look: whether the orhanobut Logger is initialised with an adapter early enough in the app's startup. Without one, these calls probably print nothing, which matters because the exceptions are now the messages we want to see. A test would be a manual check. With a non-QR image or a missing path, the exception should appear at error level. A valid image should yield only debug lines and the decoded text.